The video list adapter calls helper and callback methods by unclear single-letter names, such as `Intrinsics.a(...)` and diff callback overrides named `a` and `b`. These probably don't resolve against the Kotlin runtime and the AndroidX RecyclerView library the project builds with. The adapter should build against those libraries and use their real method names, so that diffing and null checks behave as the libraries define them. The click listener for video rows also needs a way to read the row's video at click time, because the adapter's own item lookup is not reachable from outside it.

`VideoListAdapter` extends `ListAdapter<Video, RecyclerView.ViewHolder>`. Each argument check calls `Intrinsics.a("name")` and then `throw null`. The inflated row is checked with `Intrinsics.a(view, "...")`, and a missing item in `onBindViewHolder` calls a bare `Intrinsics.a()`. The static `diffCallback` overrides methods called `b` and `a`. Judging by their bodies, `b` is item identity (id plus owner id) and `a` is content equality. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. So those `@Override` annotations probably don't match anything, and the class won't compile. Even if it did, the differ would never call these methods.

The fix is to use the real names everywhere. In the diff callback, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, keeping the id/owner-id rule and the content rule as they are. For the checks I use `Intrinsics.checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for the inflated view, and `throwNpe` for the null item. The messages stay exactly as they are.

A simpler route would be to drop the Intrinsics calls and throw a plain `NullPointerException`. I'd rather keep the Kotlin helpers. The companion adapters, `VideoAdapter` and the catalog adapters, are moving to the same `Intrinsics` names, and keeping them matched means failures read the same across the UI code. The trailing `throw null` stays, because the compiler can't tell that these helpers never return.

The click path needs its own change. `onCreateViewHolder` builds one listener per holder, and that listener looks up the item when the row is clicked. That lookup has to go through the adapter, but `getItem` is protected in `ListAdapter`, so a listener class outside the adapter's inheritance and package can't call it. I'll add a small public `getItemAt(int)` that forwards to `getItem`, with a comment naming `VideoItemClickListener` as its caller. I still need to check that the listener actually uses it. I also need to check how it handles a stale or `NO_POSITION` adapter position, because `getItem` will throw on an out-of-range index. Making `getItem` itself public is possible by overriding it in this final class, but a separate accessor is the cleaner way.

The other edge cases stay as they are. A null item at bind time still throws rather than binding an empty row. `areItemsTheSame` still treats rows with the same id and owner id as one video. The comment above the callback warns that changes to other `Video` fields go unnoticed, and that stays true.

A test should build the adapter against the real libraries. It should check that `areItemsTheSame` is true only when both id and owner id match, and that `areContentsTheSame` follows its existing rule. It should confirm that `getItemAt(p)` returns the same object as `getItem(p)` after `submitList`, and that passing a null `clickListener`, parent or holder throws.